Publishing a moment currently sends every uploaded image, whether or not the image check passed it, and nothing starts that check once an upload finishes. Images should be checked right after upload, and only the images that pass should be published. The screen's publish state also needs to be reachable from Java and tests.

Today `checkImg` builds a throwaway list of `CheckImgInfo`, one per uploaded URL in `c`, with the index as btId. Nothing calls it after the upload finishes. `lastStep` then joins every entry of `d` into the image string. So the check result in `i` never gates what gets published. The voice check's id and result live in the unclear names `g` and `h`, which are hard to reach from Java or a test.

I plan to keep the list sent to the check on the view model as `imgList`. It will be cleared before each fill so a re-check does not duplicate entries, and its index btIds let the response in `i` be mapped back to images. `passImgList` will hold the images that passed, and `lastStep` will publish from it instead of `d`. The observer of `i` probably still has to fill `passImgList` from that mapping, and I need to check that it does. `checkImg` is called once `setList(mViewModel.d)` runs at the end of the upload. I also add `recordUrl`, cleared when images are chosen instead, and `showAuditTips`, which defaults to true.

I rename `g` and `h` to `voiceBtId` and `checkVoiceResult` and mark them `@JvmField`. I also open the activity's fields and methods so Java and tests can use them. A test should upload several images with one rejected, then confirm that the check request carries the index btIds and that the published image string leaves out the rejected URL.